The sound generator class KeySndGen carries dead code. There is a static field MFrame that is always null, a variable tmp that is never read, and a timestamp loop_end that is computed in the main loop and then ignored. This clutters the class and draws compiler and IDE warnings. I want them gone without changing behaviour.

In KeySndGen, MFrame is declared static final and set to null, so nothing can ever use it meaningfully. The main loop declares tmp alongside tmp2, but only tmp2 appears to be used. Near the end of each pass, loop_end is assigned System.nanoTime()/1000, and the very next statement assigns the same expression to later. So loop_end only costs a clock read and adds noise. Removing all three leaves tmp2, later and the loop logic as they are. I still need to search the file for any remaining reference to tmp, loop_end or MFrame so the build does not break.

The same kind of cleanup belongs in the related classes. In Morse_gen and MorseCharMon, time_to_sleep and bevore_sleep are computed and then left unused or fed into empty if blocks. Morse_store has a no-op delete at the end of the buffer. Draw1 has an unused df3 formatter. There is no new behaviour to test. A clean compile and unchanged audio timing in a quick run should be enough.